The debug data generator's image-copying helpers use opaque local names such as `dir2` and `path1`. From those names a reader cannot tell which value is the directory handle and which is the destination of the copy. The helpers should read clearly when someone maintains or extends the debug seeding code. Their behaviour must stay exactly as it is: the same directory checks, the same copy, the same existence check and the same row insertion.

In `saveRemarkImage`, the code takes the user directory path from `RemarkImageManager2.getUserDirPath(uid)`. It wraps that path in a `File` called `dir2`. It then either reuses the directory or creates it with `mkdir`. Next it builds a file name by digesting the client id together with the current millis, and joins it to the directory as `path1`. It copies the source image to `path1` and inserts a row only if `AppUtils2.fileExists(path1)` is true. The category-keyed helper further down follows the same pattern: `path1` is `imageDir + name` and receives the copy of `debugImgUrl`.

The names say nothing about their roles. `dir2` suggests a second directory, but it is just the `File` form of `dir`. `path1` is really the destination of the copy. I plan to rename `dir2` to `dirFile` in `saveRemarkImage` and `path1` to `copyPath` in both places. This keeps the distinction between the string `dir` and its `File` clear, and it matches the existing comments about copying. I prefer renaming to restructuring or pulling out a shared helper, because the goal is readability with no change in behaviour. Merging the two functions would risk subtle differences, such as the null database or DAO handling in the second function.

The renames are local variables inside function bodies, so no callers or other files need changes. I need to catch every use within each scope: the `exists`/`isDirectory`/`mkdir` condition, the `copyFile` call, and the `fileExists` check. Because behaviour is unchanged, no new test is needed. Compiling the file and running the debug seeding once more is enough to confirm that images are still copied and rows still inserted.